The overheating apps screen carries some redundant code that obscures what it does. Examples include a String.valueOf wrapped around a value that is already a string, a boxed Integer copy of msg.what used only as the switch key, a bare call to Utills.installAppList.size() whose result is ignored, an app_label set to null right before it is reassigned, and an explicit boolean compared against false. This should be cleaned up so the code reads clearly, with the kill-count text, message handling and scan results unchanged. Sibling activities that share these patterns should get the same treatment.

Reading the scan and cooling code, several statements do nothing or do it the long way. The kill summary sets Helper.total_apps_killed to String.valueOf(pass_apps + " Apps killed..."), but the concatenation already yields a String. The handler copies msg.what into a boxed Integer before switching on it, so it unboxes again. After Utills.InstallApp the code calls Utills.installAppList.size() and discards the result. In the usage-stats path app_label is nulled and then immediately reassigned from getApplicationLabel. In the legacy task path the contains() result goes into chk and is then tested with == false.

I want to simplify each of these in place and leave the logic alone. The concatenation stays, so with 5 entries the text is still "5 Apps killed...". The switch works directly on the int. The dead size() call and the null store go away. The contains check becomes a negation inline. If getApplicationLabel or getApplicationInfo throws, the earlier null assignment changed nothing observable, because the assignment that throws never completes either way. I am deliberately not restructuring the loops or the sleeps, because this is a readability pass only.

The same habits appear elsewhere. In ScanBGAppActivity, OverheatingHibernateActivity and AppHibernateCleanActivity I'll remove redundant String.valueOf, == true comparisons, single-use locals, the dead size() call and the pre-nulling. There is little new behaviour to test. A check that the kill text matches the counted entries and that message 0 still populates the list would confirm nothing regressed.